The custom Application class is still called CarApp, a generic name that does not match the Bravario branding used across the com.bravario.car package. It should carry a name that reflects the product. Every screen that reaches the shared AppModel through the application context must keep working under the new name.

Right now ActivityMyCarAutoAccept imports com.bravario.car.CarApp and keeps it in an mApp field. In onCreate it casts getApplicationContext() to CarApp and calls getModel() to get the AppModel, then fetches the user item from it. The renamed class becomes BravarioApplication. So the import, the field type and the cast all need to switch to it, and the getModel() call stays as it is. I'm keeping the rename mechanical rather than adding a static accessor or a helper base activity. That keeps the change small and behaviour unchanged.

The same pattern runs through the other activities and fragments, such as ActivityCoupon, ActivityLogon and FragmentHistoryComment. Each needs the same edit or the build breaks. The manifest's application entry probably has to name the new class too. If it still names the old one, the application fails to start because the old class can no longer be found. A smoke test should launch this screen and confirm that mApp.getModel() returns a non-null model.